On the health plan history screen, a failed load leaves the pull-to-refresh or load-more indicator spinning forever. This happens when the server returns an error description or the request fails. The page counter also stays advanced after a failed load-more. A failed load should end the indicator and let the user retry the same page.

When the request succeeds, the callback calls setData(isLoadMore), which probably also ends the refresh or load-more state on ptrClassicFrameLayout. The other two outcomes don't do that. When the entry reports failure, the code only shows a short toast with entry.getDescription(). In onError it only calls hideProgressDialog(). Either way the frame layout is never told the operation finished, so the spinner hangs. pageIndex was presumably bumped before a load-more request, so it now points one page past the last page that actually loaded.

I'll add one small helper that both failure paths call, so the cleanup isn't written twice. For a load-more failure it decrements pageIndex and calls loadMoreComplete(true). I'm keeping true on the guess that it leaves "has more" enabled so the user can retry, but that meaning should be checked. For a refresh failure it calls refreshComplete(). I still need to confirm that pageIndex really is incremented before the load-more request; otherwise the decrement would skip a page backwards. A test should fail both kinds of request and check three things: the indicator stops, pageIndex is restored after a load-more failure, and a retry asks for the same page.